In the BACCredomatic payment gateway class, the error messages built in the catch-all exception handlers wrap the exception's class in an explicit String.valueOf call before adding it to the message. The wrapping adds nothing, because string concatenation already converts the class to text, and static analysis tools flag it as unnecessary. I would like these handlers cleaned up so the code reads more simply and the warnings go away. The text of the messages passed to ElectronicPaymentException and to the listener notifications must stay exactly as it is.

Right now the catch blocks for sale, refund, adjust and close batch, plus the card-processing handler that notifies the listener, build their messages as UNKNOWN_ERROR or PROCESSING_CARD_ERROR followed by String.valueOf(e.getClass()), then ": " and e.getMessage(). The sale handler also passes the code 3 to ElectronicPaymentException, and it records lastPaymentTerminalId inside a synchronized block before throwing. I leave both of those alone.

The explicit call is redundant. In each of these expressions the left operand is already a String, so the + operator is string concatenation. Java turns a non-String operand into text through String.valueOf, which means a Class object becomes "class " plus its name, or "interface " plus its name for an interface. That is exactly what String.valueOf(e.getClass()) produces, so removing the wrapper leaves every message character for character the same.

I considered switching to e.getClass().getName() or getSimpleName(), since both read more cleanly in a log. I rejected it because it changes the message text by dropping the "class " prefix. Anything that parses or matches these messages, or shows them to users, would then see different output. The goal is only to remove noise, so I keep the same text. The null case works the same way. e.getClass() on a caught exception cannot be null, and a null getMessage() is still rendered as "null" by concatenation, just as it was before.

Nothing outside this file needs to change, because the constructor calls and listener calls keep their signatures and arguments. If a test exists or gets added, it should pin the exact message format. Forcing an unexpected exception through sale, refund, adjust or close batch should produce an ElectronicPaymentException whose message is UNKNOWN_ERROR followed by "class ", the fully qualified exception name, ": " and the exception message. For the sale path it should also check code 3. A listener test for the card path should check the same layout with PROCESSING_CARD_ERROR and ". " before the class text.